The flow tests' class and method comments cite entries from a scenario catalog, such as "catalog video-live U1, U2, U5, L3" and "J1" or "J26". A reader who lacks that catalog cannot decode the codes, and the comments go stale whenever the catalog is renumbered or dropped. The tests should describe themselves in plain words only, with no catalog codes in the comments. This matters for the meetings and live-call tests and, in the same way, for the other flow tests that carry these codes, such as the personal-centre ones.

In MeetingsAndLiveTest, the class Javadoc says it covers "catalog video-live U1, U2, U5, L3". Each test's Javadoc also opens with a code. "U1:" is on hostScreenShowsTheDoctorsRoom, "U2:" on copyLinkPutsTheShareTextOnTheClipboard, and "U5:" on memberPickedAfterASearchIsInvited. The case-page test, lookDuringACallShowsTheOrdersPatient, starts with "L3:" and also says "during a call (L1, L2)". These codes point into a document outside the test sources, so the comments are not self-contained. The prose after each code already says what the test checks, so the codes add nothing a reader here can use.

The fix is to delete the codes and keep the prose, capitalising the first word where a code used to lead. The case-page comment becomes "During a call, ..." with the "(L1, L2)" aside dropped. The class comment loses its parenthetical, and its list of screens reads the same. One alternative is to add a legend that explains each code, but that still ties the tests to an external numbering. Test names like memberPickedAfterASearchIsInvited are already descriptive, so plain comments are enough. The edge cases are small. The Chinese label 复制链接 stays as it is, because it is the on-screen text the test taps, not a catalog code. The other Javadoc wording also stays the same.

The same cleanup applies to the other flow tests. HeaderAndServiceFeesTest drops "catalog worktable-b", "J1" and "J26", and other tests probably carry similar codes and need a look. Only comments change, so no test behaviour, assertion or test name moves. There is nothing new for a test to pin down. I only need to make sure the suite still compiles and passes unchanged.